Accounts that signed up with Google or Facebook cannot reach "Account and password" under More. That leaves them no way to sign out or delete their account there. They should reach it like password accounts do; only a session that has ended should be blocked.

Today isPasswordChangeDisabled returns true whenever KEY_USER_IDP_USED is set, so anyone who came in through an identity provider is locked out of account and password. That screen is also where "Sign out or delete account" lives, so the lock strands those users. Hiding a password field that doesn't apply would be the narrower fix. The gate itself is the problem, though. What matters is whether there is a live session, so I'll base it on isTokenMissing. Guests and signed-in accounts, with a password or an IdP, get through, and an ended session still waits for a new login. Probably other callers or screens read this flag and still need a look.

The existing logOut test goes through a password account via accountAndPassword. I'll change it to sign up with Google through IdpSignInStandIn, registering the token with the server. It should agree to the terms, skip the intro, open More and then "Account and password", and sign out from there. That pins the case the old gate broke, and the rest of the sign-out assertions stay as they are.